Forwarding a message that came from a group chat to a person lands in the wrong place. If I open a group message, start forwarding, search for a contact such as 王小明 and send, the app says "转发成功！", but the message never shows up in that person's one-to-one chat. The forward should reach the chosen person's own conversation, whatever kind of chat the message came from.

Each forward picker (AddMemberSearchActivity, AddMemberContactMemberActivity, AddMemberGroupsActivity) takes its session type from the forwarded message's messageType. For a group message that is "p2g". That type then builds the session key, type plus "_" plus the recipient id, and it also goes into the send id and session.sessionType. So forwarding a group message to a person produces a "p2g_<personId>" session. The recipient's "Friend_<id>" p2p chat never sees it. Every pick in these screens is a person, or in the groups picker the groups' members, so the type should be fixed to "p2p" in all three places rather than taken from the message. I could instead work out the type from each recipient's id, for example the "usergrp" check that getSession already uses for activation. But nothing chosen here is meant to be a group session, so a constant is simpler. The comments that describe the key and the example id should change to match. Whether getSession's "usergrp" status branch still matters is worth a look.

The test logs in, builds a "p2g" message from usergrp2, goes from the contact picker into search, ticks 王小明 and sends. It waits for the success toast. Then, logged in as 20001, it opens the p2p chat with 10001, pulls down, and expects the text to appear there.